In the label list, editing one label's name can corrupt other labels. As rows scroll and get reused, typing in one field changes the cached edits of labels that were shown in that row before. Each row should only record edits for the label it currently shows.

In getView for label rows, every bind calls holder.nameEdit.addTextChangedListener with a fresh anonymous TextWatcher. A recycled row keeps its ViewHolder and EditText. So a row reused several times collects one watcher per bind, and each old one still holds its own data reference. Typing into the field then fires all of them, and each writes through its captured data, for example via setChangeAfterContent. The maxLength = 30 handling also runs once per watcher. The field also probably gets its text set during the bind, which can fire the stale watchers and overwrite other labels' cached content.

I'll store the current watcher in the ViewHolder as a nameWatcher field. On bind I remove the old one before adding the new one, so each EditText has exactly one listener, tied to the row's current item. Only tracking a position in the holder would also work, but the watcher body would then need to look its data up on every callback, so swapping the listener is simpler. Any text set before the old watcher is removed still reaches it, so the ordering within the bind still needs a look. A test should scroll so a row is reused, edit it, and check that only the visible label's cached change updates.